The CI import action still opens its own JDBC connection and builds, binds and closes prepared statements by hand, both for the duplicate-name check and for inserting each CI. Related actions are moving to the project's shared asset query helper, and this one should follow so that connection handling and parameter binding live in one place. Importing a CSV of CIs must behave exactly as today: the same row counting, the same "The CI name is empty" and "A CI of this name exists" failures, and the same inserted values.

Right now the action parses the uploaded rows and finds the "Name" column, falling back to index 0, and the optional "Description" column. It then holds one connection from RelationalAPI for the whole loop. For each data row it counts the row and trims the name. An empty name, or a match in `exists` (a `SELECT 1 FROM CI WHERE CINAME = ? AND CITYPEID = ?` read through a ResultSet), sends the joined row and a message into `failed`. Otherwise it runs an INSERT that takes the next CIID with `COALESCE(MAX(CIID), 0) + 1` and binds name, type id and description. All of this is plain JDBC boilerplate that AssetQuery already wraps.

I plan to drop the connection block and call `AssetQuery.update` for the insert, passing the same SQL text and the three values as varargs. `exists` loses its Connection parameter and becomes a non-empty check on `AssetQuery.arrays`. I could keep the connection and just tidy the statement code, but that would leave this action unlike the others, which get the same rewrite. The RelationalAPI, Connection, PreparedStatement and ResultSet imports then go. The loop body, the error strings, the column lookup and the SQL text stay as they are.

A few things need a look. The old code bound the type id with `setLong`, so a null `ciTypeId` would have failed on unboxing. With the helper, how a null Long is bound depends on how it binds parameters, which I still need to check. The description can be null when the column is missing or the row is short. `setString` handled that, so I have to confirm the helper binds a null Object in a way the driver accepts. Also, the loop no longer shares one connection, so each query probably takes and releases its own. The old code never set auto-commit, so I don't expect commit behaviour to change, but that is an inference.

A test should import a small CSV with a header that has Name and Description, one row with a blank name, one row whose name already exists for the CI type, and two valid rows, one of them shorter than the description index. It should check that `total` counts every data row and that `failedCIs` holds the two expected messages. It should also check that the valid rows are inserted with consecutive CIIDs, the right type id, and a null description where the column is missing.